The dialog classes still cast every findViewById result by hand, for example to TextView or RecyclerView. That is noise, and lint flags it as a redundant cast. Please clean these lookups up across the dialogs so the view binding reads plainly. Dialog behaviour must stay exactly as it is now.

In TransferAdminDialog.initView, tvTitle, rvContent, btnConfirm and btnCancel are each assigned from rootView.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably where the lint warnings come from. Removing the casts leaves the same lookups against the same ids. The click listeners, the null-listener check on confirm and the adapter setup stay untouched. If a field's declared type did not match the real view, the old code would fail at the cast. Now the failure moves to the implicit checked cast at assignment, so it is no worse.

The same pattern appears in FamilyInformDialogFragment, ScreenDeviceBindDialog, UpdateNicknameDialog and MultiFunctionCameraDialog, so I am doing all of them together. One thing still needs checking: the module's compileSdk has to be at least 26, or the inference won't compile. A build plus lint run covers it, since no behaviour changes and no new test is needed.